The first "initial details" screen (Initial_details) no longer builds against the shared model and validation code, and it can crash as it opens. It should build and save a new record through the same model fields the other initial-details screens use. It should show the usual up/home action bar with the logo, and it should open without failing on an empty district spinner. Surveyors depend on this screen to start every form.

Initial_details fills Initial_details_Model using the fields bridge_code, databasePath and username. The sibling screens (InitialDetails_new, Initial_details_edit, InitialDetails_new_edit) now write bridgeCode, formId, observerName and iniId. So I map the same values onto those names. The string built from dbName and dbNameSuffix goes into formId, and username goes into observerName. The date check calls Validation.isDateRequired, which I switch to validateRequired on date_editTxt. I still need to check that this helper flags an empty date the same way. The action bar block calls d, c and e, whose meaning is unclear. The other screens spell these out as setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, so I use those here too.

In onCreate, selectedDistrict is read from district_Spinner.getSelectedItem().toString() before loadAllDistricts runs. At that point the spinner probably has no adapter or items, so getSelectedItem returns null and toString throws. I drop that read and do not guard it, because the spinner's selection listener probably sets selectedDistrict once items load. I still need to confirm that nothing between onCreate and the first selection reads it while it is null. A test should open the screen with districts loaded and save a record, then check that bridgeCode, formId, observerName and date are stored. It should also check that saving with a blank date is refused.